The hard equations game leaves stale screens and state behind. Leaving a round, whether by pressing back, by letting the extra-time offer run out, or by declining the reward, opens the level list but keeps the game activity in the back stack. The expired offer dialog can stay on screen. A reward that was granted once can carry over to later rounds. The pause flag can also stay set from an earlier pause. Leaving should close the game cleanly, and each round should start from fresh state.

Right now onBackPressed cancels gameTimer and starts Game_equation_levels_Activity, but it never calls super and never finishes. Each exit therefore stacks another game activity under the level list. The reward path has the same problem: when rewardGranted is false it opens the level list without finishing. The countdown's onFinish on the extra-time dialog calls onBackPressed but leaves the dialog showing, so it probably leaks when the activity goes away. I'll dismiss the dialog in onFinish and call finish() right after each startActivity to the level list. Calling super.onBackPressed instead would pop back to whatever is underneath rather than explicitly to the level list, so finish() after the explicit intent keeps the current navigation. I'll also update the javadoc, which currently says the activity is not finished.

Two flags also go stale. rewardGranted is never reset after the extra time starts, so a later pass through the reward check would give extra time again without another ad; I'll clear it next to extraTimeWatched. In onPause, paused is only ever set to true. If an earlier pause left it true and the clock has since reached 0, the start button resumes instead of drawing a new puzzle. Assigning it from pausedTime != 0 fixes that. Tests should check that the game activity is finishing after back or after a timeout, that the dialog is no longer showing, that a second reward check without a new reward does not add time, and that paused is false after pausing at zero time.